DataFilter throws InvalidParameterException with a bare numeric code 42 when a filter value fails to parse as a number. Readers cannot tell what 42 means without looking it up. The throw sites should use the exception's named code for invalid syntax, so intent is clear and the code is harder to get wrong.

In DataFilter, three validation spots throw InvalidParameterException(42). The first is where a value fails to parse as an Integer. The other two are in the loop for non-String data types: one when a value is null, and one when new BigDecimal rejects it. The literal says nothing about the reason. The rest of the codebase is being moved to named codes like NULL_PARAMETER and INVALID_DATATYPE, so DataFilter should follow. Looking up a code by its number invites drift.

I'll use InvalidParameterException.INVALID_SYNTAX at all three sites. I need to confirm that the constant exists and equals 42, so behavior stays identical. Callers or message tables probably key on the number, so the value itself must not change. There is no logic change: the null check, the "String" comparison and the catch clauses stay as they are. A test should feed a non-numeric value and a null into a non-String filter and assert the error code equals INVALID_SYNTAX.